The settings screen has several problems. The vibration toggle icon always shows its default state, not whether vibration is actually on. The VIP button still appears for users who have already bought the app, either the subscription or the lifetime purchase. The "share app" text links to a placeholder store listing instead of this app. The rating bar listener is written against unclearly named library types. The settings screen should reflect the saved vibration setting and hide VIP once purchased. Sharing should point to the real listing, and the rating bar should use the library's public listener API.

Right now the settings fragment looks up vibrationToggle and vipButton but never sets them from saved state. The icon is whatever the layout declares, and VIP stays visible no matter what was purchased. The share intent builds the store URL from a hard-coded "com.example.tvremote", so recipients get a link to some other app. The rating listener subclasses b_2.a_2 and overrides a(b_2, float, boolean). I can't tell what those names refer to, and they read badly. The ScaleRatingBar library exposes BaseRatingBar.OnRatingChangeListener with onRatingChange, which is the readable way to register the same callback.

Right after vibrationToggle is found, I'll get AppPrefs via getInstance(requireActivity()). I'll pick vibration_on or vibration_off from isVibration(), and set vipButton to GONE when isAppPurchased() or isAppPurchasedForever() is true. The mirroring and remotes fragments get the same purchase check so VIP behaves the same on every tab. This runs once per view creation, so a purchase made while the fragment is open probably won't hide the button until the view is rebuilt. I'm accepting that for now; the click handler probably still needs a look. For the share link I'll use requireActivity().getPackageName() rather than another literal, so it stays correct if the application id changes. The add-remote rating dialog gets the same fix.

The listener body keeps the rule that a rating of 3 or below switches the button text to the feedback string. Only the interface, method name and parameter type change. I should confirm that BaseRatingBar is the type setOnRatingChangeListener accepts in the library version in use. Tests should pin down three things: the toggle icon matches the stored vibration flag, VIP is gone for either purchase flag and visible with neither, and the shared text contains the running package name.